In the route history list, the divider under a row sometimes disappears from rows that are not the last one. This tends to happen after scrolling or refreshing. Only the final row should lack the separator, and every other row should always show it, so the list looks consistent.

In the adapter's getView, when position equals result.size() - 1, I set ad_par_tv01 to INVISIBLE. No branch ever sets it back to VISIBLE. The views are recycled through the holder, so a view that was once the last row keeps its hidden separator when it is later bound to an earlier position. The existing comment even admits this. The checkbox a few lines above already handles both states, VISIBLE or GONE, so the fix is to follow that same pattern and add an else branch that sets the separator back to VISIBLE. I also need to update the comment to match.

I don't think I should leave the separator out of the item layout and add it only for non-last rows. That would change the layout for little gain. INVISIBLE stays as it is, so the last row keeps its height. A test should bind the same recycled view as the last row and then as an earlier row, and check that the separator comes back.